In the calendar screens, the array returned by getYearMonth(position) goes into local variables with vague names: "vals" in the page-change title animation of the base calendar activity, and "arr" in the birthday calendar's getFragment. Readers have to look up what index 0 and 1 hold. The variables should have names that say they hold a year and month, so the title and fragment code read clearly. Behaviour must stay exactly the same.

In the page-change handler of BasicCalendarActivity, getYearMonth(position) is read up front into a final array called vals. This is done so the delayed title update uses the selected page, not whatever page is current when the animation ends. Both onAnimationEnd callbacks, one per slide direction, then build the title from vals[0] as the year and vals[1] + 1 as the month. The name says nothing about what the array holds, and BirthdayCalendarActivity has the same issue with arr in getFragment. I'm renaming both to yearMonth so that yearMonth[0] and yearMonth[1] explain themselves. This is purely cosmetic.

I'm not unpacking the values into separate year and month ints or adding a small holder type. Either would touch getYearMonth's callers more broadly, and a rename is enough here. The variable must stay final because both anonymous listeners capture it. Every use has to change together, in both onAnimationEnd bodies and in the BirthdayCalendarFragment.create call. No test is needed beyond checking that the build compiles and the title still shows the selected page's year and month.